The shared field in DatosPersistentes.UI that holds the chosen report day is named zfechaMes ("month"). It actually carries a single day as dd/MM/yyyy text, written by the daily report screen and read by the per-day product reports. The misleading name invites confusion with monthly state. The field should be named for what it holds, with no change in behaviour.

Today ReporteGDiaFragment steps fecha back one day and formats it with "dd/MM/yyyy". It then publishes that string to DatosPersistentes.UI.zfechaMes alongside zcalendar, but only for days that had at least one sale. ProductoMasVendidoxDia2Fragmento and ProductoMasValorxDia2Fragmento parse that field as a day and build a midnight-to-midnight range from it. Nothing about the value is monthly, so the name is simply wrong. I rename the field itself rather than adding an alias or a new field. A second field would leave two sources of truth, one of them stale. I update the writer, both readers and every comment that names the field. The format, the empty-day rule that keeps the previous value, and the parse-failure behaviour all stay as they are.

Any other reference to zfechaMes still needs a look, because a missed one would fail to compile rather than misbehave. A test should pin three things. A day with sales publishes the stepped-back date as dd/MM/yyyy. An empty day leaves zfechaDia untouched. Both product reports parse the published value into the same day.